In the reader, each horizontal position holds a vertical stack of pages. Asking for a specific raw row at a position ends up selecting a row numbered after the position instead. Switching positions leaves every position's pages running rather than only the visible one's. The requested row should be shown, and only the current position should stay active.

PagesProvider.setCurrentItem(page, raw) checks that page is within mPages and then calls setCurrentItem(page) on that entry. That is probably a slip: the value is the position index, not the row the caller asked for. With the vertical pager, that call sets the selected row, so the raw argument is dropped and the list scrolls to the wrong row. The fix is to pass raw and keep the bounds check and the IndexOutOfBoundsException catch as they are. resumePages(currentItem, context) has an empty body, so nothing is ever paused when the user moves between positions.

I will have resumePages loop over mPages, call resume() on the entry at currentItem and pause() on every other entry. I only use the index. The callers of resumePages should still be checked. A test should call setCurrentItem(1, 2) and assert that getCurrentPageRaw(1) returns 2. It should also confirm that scrolling to a linker lands on the raw row in the list.